The item tree panel is full of bare integer codes: the severity passed to error dialogs, the function codes it switches on when edits are blocked on a suspended account, the tab to reopen after a reload, the field positions it reads from the selected customer record, the blank-first-entry option for combo boxes, and the record kinds it saves. A reader cannot tell what any of them means without tracing each call. I want every one of these written with the existing meaningful names, with no change in behaviour, so the panel can be read and maintained safely.

Today the panel calls its helpers with literal numbers. ExceptionUtilities.doException gets 5 for the two active-plan validation messages. When edits are blocked on a suspended account, the cancel path calls DependencyUtilities.activate with 6, 1, 4 and 5 in that order. After a save, CusUtil.reloadServiceAccount or CusUtil.reloadItemsOnly gets 4. The service-plan lookups read the selected NewCusRec with cus.get(102), 101, 107, 111 and 123, and read the cycle with cus.get(103) in several places. Both PComboBox.create calls pass 1, and the save block calls DelUtil.save with 21 for the audit, 2 for the service order and 3 for the equipment. Nothing is wrong with the behaviour. The problem is that the meaning of each number lives only in the callee.

The owning classes probably already name these values. DelUtil's delete switch is being moved onto SERVICE, EQUIPMENT and the other labels, and other panels now read NewCusRec.COMPANYNUMBER and PComboBox.FIRST_ELEMENT_BLANK. So I will use ExceptionUtilities.LEVEL_5, the DependencyUtilities FUNCTION_DISABLE_ALL, FUNCTION_EDIT, FUNCTION_NEW and FUNCTION_DELETE constants, CusAdmin.OPEN_ITEMS_TAB, the NewCusRec field constants (COMPANYNUMBER, AREACODE, EXCHANGE, LINE, SUPERACCOUNTNUMBER, CYCLENUMBER), PComboBox.FIRST_ELEMENT_BLANK, and DelUtil.AUDIT, SERVICE and EQUIPMENT. Before I swap any literal I have to check that its constant holds exactly that value. If one does not, the swap changes which field is read or which record type is saved, and it would still compile.

I considered two other approaches. One is converting these int codes to enums, but that changes method signatures across the project and is far more than this cleanup. The other is private constants in this panel, which would repeat definitions that already exist and could drift from them. Referencing the constants where they are defined keeps one source of truth.

There are some edge cases to watch. The order of the four activate calls matters for how the toolbar ends up, so I keep the sequence as it is and only rename the arguments. In getActiveServicePlanForLinkedService, the company number comes first and the area code second, so it is easy to mislabel 102 and 101 here. I have to keep each constant in the argument position its literal occupied. The casts to Integer stay as they are. The cycle read appears several times in near-identical blocks, and every copy needs the same name. CusAdmin may need an import in this file, and I should check the other referenced classes are reachable too.

Other files are getting the same treatment: DelUtil's switch, ReportsDisplayPanel and ServiceItemInfoPanel. This file only needs to compile against the constants and agree with them. I won't touch the surrounding logic, the reload branching, or the audit debugging output.

For tests, what has to hold is that the values are identical. A small test should assert that each constant used here equals the literal it replaces: LEVEL_5 is 5, OPEN_ITEMS_TAB is 4, CYCLENUMBER is 103, SUPERACCOUNTNUMBER is 123, AUDIT is 21, FIRST_ELEMENT_BLANK is 1, and so on. Then a later edit to a constant would fail loudly instead of quietly redirecting this panel. Beyond that, the existing flows should behave as before: the blocked-edit cancel path, the linked-service plan lookup, and saving a service order with equipment and audit records.